The card repository cannot yet check the balance of one of the user's own cards. The balance flow needs to ask the server for a one-time password for a card, then fetch that card's balance with the card's password and cvv2, with results handled like the other card calls.

The repository already wraps each server call in an ApiResult through NetworkResultMapper.toResult, passing null as the second argument and a small mapper, as the existing card operations do. The interface it overrides probably needs two more members, so I add them here in the same style. The OTP request carries only the card id in a CardOtpParam and maps success to Unit. The balance call sends cardId, pin and cvv2 in the SourceCardParam from the balance data package and maps the response to a Double. I write that class's full name, probably to avoid a clash with a similarly named class.

A response with no balance maps to 0.0 rather than an error, which a caller cannot tell apart from a real zero. The matching BankCardApi methods have no HTTP method annotation yet, so Retrofit refuses them until the server path is known. A test should check that the arguments reach the param in order, that the balance is mapped, that a null balance becomes 0.0, and that the OTP call gives Unit.